HandlingTaskFragment names its pull-to-refresh view field `refreshView6` and the `onLoadMore` parameter `refreshlayout0`. These trailing-digit names say nothing about purpose and make the fragment harder to read and maintain. Sibling fragments and activities have the same problem with names like `refreshView5`, `o`, `i` and `i1`. The fragment should use plain, descriptive names for the refresh view and the load-more parameter. Behaviour must stay exactly the same.

The fragment injects its RefreshView through `@ViewInjector.ViewId(id = R.id.refresh_view)` into a field called `refreshView6`. It uses that field in `initViews` to register itself as the refresh and load-more listener, in `stopRefreshing` to finish both refresh and load-more, and in the paging check that calls `setNoMoreData` depending on whether `page >= sumPage`. The `onLoadMore` override takes a `RefreshLayout` named `refreshlayout0`, passes it to super, and loads `params.getCurrentPage()+1`. Nothing about the suffixes is meaningful. They just make the code look arbitrary.

I'll rename the field to `refreshView` and the parameter to `refreshLayout`, and touch nothing else. Injection is keyed by the annotation's view id, so the field name should not matter there. I still need to check that ViewInjector resolves by the annotation and not by field name. A parameter rename cannot affect overriding. I'm not restructuring logic, for example collapsing the if/else into `setNoMoreData(page >= sumPage)`, because I want this to be a pure rename with no behaviour change.

Every reference to the old field has to move in the same step, or the fragment won't compile. That covers the null check and both finish calls, the two listener registrations, and both `setNoMoreData` branches. The same cleanup applies to BidTaskFragment and to the DataCallback implementers with `o`/`i` parameters, so those are renamed alongside. No new test is needed. A build plus a quick check that pull-to-refresh and load-more still work, and that the no-more-data state still appears on the last page, is enough.